The launcher harness that boots the app under Robolectric runs the application's onCreate and then the launcher Activity, but it never starts the content providers declared in the manifest. On a device these start as the app starts, and things like Firebase's init provider and the file providers depend on that. The harness should install the manifest's providers too, so the flow it prints matches a real launch.

At present StartApp takes the Application from RuntimeEnvironment, reports that onCreate has run, prints the logs, and then resolves the launcher Intent from the package manager and drives the Activity. Android also instantiates every manifest provider during startup, and the harness skips that step. Code that relies on providers having been created, such as Firebase initialising through its init provider or FileProvider lookups, probably fails or behaves differently here than it would on a device. That makes the printed flow and the saved start-screen.png less trustworthy.

I will ask the package manager for the app's PackageInfo with GET_PROVIDERS, the same way the launcher Intent is already resolved from the manifest. For each ProviderInfo I load the class by name and check it is a ContentProvider subclass. Then I build it with Robolectric.buildContentProvider and call create(provider), so the authority and other ProviderInfo fields are attached as Android would attach them. I print each provider with the existing say helper. This goes right after the application line and before showLogs, so any log output from provider startup appears before the Activity. One edge case: if the manifest declares no providers, the providers array may come back null, and it is worth checking whether this app always has some. A provider class that cannot be loaded throws ClassNotFoundException, which is fine for a diagnostic harness. The header comment also needs to mention providers in the launch order.